When an Excel sheet is converted to CSV, any row with empty cells comes out misaligned. The blank cells are dropped, so later values shift left into the wrong columns. Blank cells should become empty fields so every value stays under its header.

Right now the converter walks each row with the row's cell iterator. That iterator skips blank cells, so a row with a gap in the middle yields fewer fields, and the values after the gap slide into earlier columns. I want to loop by column index from 0 up to row.getLastCellNum() and fetch each cell with row.getCell(colIndex). A missing cell comes back null, and I expect DataFormatter.formatCellValue to render that as an empty string, which escapeCsv then leaves empty. That is worth confirming. The separator logic and escaping stay as they are.

Going by index is simpler than tracking each cell's column and padding the gaps by hand. There are edge cases. A row with no cells probably reports -1 from getLastCellNum, so the loop doesn't run. Leading empty columns are now kept. Rows can still have different lengths when trailing cells differ. A test should use a sheet with a gap in the middle and a blank first column, and check that field positions match the header.